The navigation click listener is hard to read. Almost every branch reads some unrelated constant from another screen or fragment, such as a login, register, about, mine, company-info, personal-info, my-unit or settings value, or grabs the helper singleton. It then never uses it. These dead locals pull in imports the listener otherwise has no need for. A comment above the default branch also suggests a link to case 18 that means nothing. I want the listener cut down to what each branch actually does, with every click still opening exactly the same screen with the same extras and flags.

Each case in NavClickListener.onClick ends in one real action. Usually that is ActivityHelper.startActivityWithExtras with a target class, an optional Pair array and a flag. The comments spell out the pairing: 14 with null and 6 with extras. Cases 12 to 15 build an incidentType binding and work with ActivityHelper.getCurrentActivity. Before that action, most cases assign a local they never read. Examples are LoginAct.ZERO_CODE, RegisterAct.DEFAULT_FLAG, AboutAct.DEFAULT_VALUE, CompanyInfoFragment.DEFAULT_ID, MineFragment.INITIAL_VALUE, MyUnitAct.DEFAULT_VALUE, PersonalInfoFragment.DEFAULT_ID and SettingAct.defaultIndex. Many cases also set `Object instance = ActivityHelper.INSTANCE`.

None of these values feeds into the call that follows, so they are noise. They are also the only reason the file imports CompanyInfoFragment, MineFragment, PersonalInfoFragment, LoginAct and MyUnitAct. Those imports make the listener look tied to screens it never opens. The comment before default, about case 18 and default reading the same SettingAct field, only describes this dead read. Once the read is gone the comment says nothing true or useful, so it goes too.

I could keep the reads and add a comment explaining them. I could also turn them into named constants that get passed along. Neither makes sense, because nothing consumes them. The plan is to delete each unused local and each unused import, and keep every live call, argument and explanatory comment as it is. The comments about checkType values 1, 3 and 2, the shared terms and privacy URLs across cases 2 to 7, and the incidentType variants in 12 to 15 still describe real behaviour and stay. AboutAct, SettingAct and RegisterAct keep their imports, because they are still launch targets. WebViewActivity, CheckPhoneAct and the others also remain in use.

One edge case needs thought. Reading a static field can cause that class to initialise. If any of these fields is not a compile-time constant, such as SettingAct.defaultIndex, the read may currently trigger static initialisation of that class before navigation. That probably has no effect the app depends on, but I should check the static initialisers of the affected classes for side effects before calling this purely cosmetic. The ActivityHelper.INSTANCE read is harmless to drop either way, since every branch goes on to call a static ActivityHelper method.

The same tidy-up fits the neighbouring listeners. I am removing an unused LoginAct.ZERO_CODE read in LoginClickListener and an unused FeedBackAct.DEFAULT_VALUE read in TextLimitWatcher, plus a helper read in ActionLambda. Once all the reads are gone, some of those static fields may have no readers left anywhere. Whether to delete them needs a project-wide search rather than an assumption, so I leave that for a separate look.

A test should pin the navigation contract and not the internals. For each action value from 0 to 18, and for one value that falls to default, it should check the started activity class, the extras and the flag. Cases 0 and 8 to 11, 16 and default should start RegisterAct, JoinTenantAct, SettingAct, InfoEditAct, FeedBackAct, UnitUserListAct and AboutAct with null and 14. Cases 2 to 7 should alternate the terms and privacy URLs with 6. Cases 17 and 18 should pass checkType 3 and 2 with 6. Cases 12 to 15 should carry incidentTypeAll, Ing, Finish and Mine. Because the action code is identical before and after, the same test should pass unchanged on both sides.